Five static NPC methods in WorldObject (updateNpc, ensureNpc, placeObjectNpc, syncNpc, checkNpc) register a missing NPC by calling out to EmitterSpawner.spawnEntity. That passes an unexplained trailing integer constant and ties world-object bookkeeping to an unrelated emitter class. I want the first-time registration of an NPC to go through WorldObject's own object-adding path instead. Who owns NPC world objects should be obvious, the odd constant should not be needed at these call sites, and behaviour must stay the same: add the NPC if absent, otherwise update the existing entry.

Each of the five methods does the same thing. It looks up npcTable using npc.npcIndex * -1394232007. If nothing is found, it creates an entry at npc.plane, npc.pathX[0], npc.pathY[0] with a height of 0, two null arguments and the npc itself. If an entry exists, it calls updateState(672517801) on it. The only problem is the creation branch. It reaches into EmitterSpawner.spawnEntity and carries an extra int, -1975326623, whose purpose is unclear. That makes the registration flow hard to follow and couples this class to a spawner it otherwise has no reason to know about.

I'll point all five creation branches at the addObject helper in WorldObject. I keep the same argument order and values and drop the trailing constant. Before relying on it, I still need to confirm that addObject takes exactly these parameters and does what spawnEntity did for this case. In particular, it must insert into npcTable under the same key. Otherwise the next call would miss the lookup and create a duplicate instead of taking the updateState branch. If EmitterSpawner.spawnEntity is only a forwarder to the same logic, this is a pure rerouting. If it does extra work, that needs to move too.

The five methods are identical, and folding them into one would be tempting. I'm leaving them as they are because callers probably refer to each name, and merging them is a separate cleanup. The existing-entry branch, the lookup key and the updateState argument stay untouched. A test should take an NPC that is not yet in npcTable and call each method once. It should check that an entry appears, located at pathX[0]/pathY[0] on the NPC's plane. A second call should then update that same entry rather than add another.